Each claim plugin hook (UltimateClaims, RedProtect, GriefDefender, GriefPrevention) builds its own copy of the same combat-border setup, and only the setting names differ. That duplication makes a new claim hook tedious to write and lets the copies drift apart. The border setup should be defined once and shared, with no change in behaviour.

In the UltimateClaimsHook constructor, after getting the claim manager, I build an anonymous BarrierProvider. It reads SUPPORT_ULTIMATECLAIMS_REGION_BORDERS, ULTIMATECLAIMS_BORDER_MODE, ULTIMATECLAIMS_BORDER_MATERIAL and ULTIMATECLAIMS_INVISIBLE_BORDER_STRENGTH, and its allowPvP passes to allowFightAt(location, player). RedProtect, GriefDefender and GriefPrevention carry the same block word for word with their own settings. The only variable parts are the four setting constants, so I'll add a protected startBorder(BooleanSetting, StringSetting, StringSetting, DoubleSetting) to ClaimHook. It returns the provider, and all four hooks call it.

I'm passing the enum constants rather than their values on purpose. Each getter keeps calling getValue() on every request, just as the anonymous classes did, so config changes still show up at runtime. The call stays inside the try block before register(), so a missing plugin still falls into disable(). allowFightAt is abstract on ClaimHook, so the inner class can still dispatch to each hook's override. ClaimHook now needs the settings imports. The hooks can probably drop imports they no longer use, which still needs a look. A test should check that the border reads the UltimateClaims settings and that allowPvP matches allowFightAt.